A customer who places an order or opens one in the "Заказы" tab has no way to follow it. The placed-order screen's first button only jumps to the orders tab. The order card's tracking slot is empty. The list and the card show raw status codes like "PREPARING", dates in raw form, and line items without their chosen modifiers. I want a tracking screen for a single order, reachable from the placed order and from the order card, that shows its progress and lets the customer cancel while it is in progress. Statuses and dates should read naturally, and lines should name their options.

Today the customer routes register the initial address and help destinations, but nothing for a single order. In the cart tab, after SubmitOrderAction succeeds, the success callback gets the order id. It only puts that id into the message text "Заказ №$id оформлен" and then drops it. The button rendered as SceneContentRenderer case 12 clears `placed` and calls `toTab(2)`, which sends the customer to the orders list instead of to that order. In the orders tab, OrderCard is built with `null` where its tracking action goes. Its OrderDto gets an empty status label, the raw `createdAt`, and the raw `scheduledTime`. Each OrderLineUi carries only the product name. The list rows interpolate `item.status` verbatim.

The fix is a destination keyed by the order id, registered as "order/{id}" next to "help", and a route I am building in a separate tracking object. Both entry points then navigate there. For the cart I need the id to outlive the callback. I'll hold it in its own remembered MutableValueState, `placedId`, set in the same `invoke` that sets `placed`. The tracking button clears `placed` and navigates to "order/${placedId.value}". I could try parsing the id back out of the OrderState message, but that couples navigation to display text. A separate state is simpler. In the orders tab, OrderCard's tracking supplier navigates with `order.id` from the selected OrderListItemDto, so no extra state is needed there.

There is an alternative: keep "Трекинг" inside the orders tab by showing more detail in the existing OrderCard. That would not serve the placed-order screen, and it would not give pushes a target. A route with an argument serves all three, and the tracking object's loader already falls back to OrderDetailsStore when the fetch fails.

For readability I'll run statuses through OrderStatusLabels.q in both the card's label field and the list rows. I'll format dates with OrderDateUtils.a. `scheduledTime` is nullable, so I map it with `?.let` and keep the empty-string fallback. Line titles gain their modifiers: `itemModifiers` mapped to `modifierDetails?.name`, nulls dropped, joined with ", ". The result is appended in parentheses only when non-empty, so plain items keep just the product name.

Edge cases. If `placedId` were somehow null when the button is pressed, the route would receive "null" and its `toInt()` would throw. That can't normally happen, because `placed` and `placedId` are set together in the same callback and are only read while `placed` is non-null. Still, I should keep them in step. The "Статус заказа — во вкладке «Заказы»" subtitle still points to the tab, which is fine since the tab remains. I also update the KDoc on `cart` and `orders` so they name order/{id}, in `cart` instead of "the way to the orders".

Beyond this file, CartContent's detail branch has to call OrderTracking.show in place of dumping `String.valueOf(detail)`. It also has to keep its scope and context so cancel can reach the API. OrderDetailsStore needs its read and write. Tests should pin down a few things. Pressing case 12 after a successful submit navigates to "order/<that id>". The order card's tracking goes to "order/<order.id>". List rows show the localized status. A line with modifiers renders "Name (A, B)", and one without renders just "Name". A null `scheduledTime` yields an empty string rather than a crash.